Splitting text at a separator character is written out by hand in several places: the text table loader, the sprite data reader, the quest script reader and the item table. Each copy differs slightly and is easy to get wrong. The project needs one shared splitter, including a "cut into at most N pieces" form, with every caller behaving exactly as it does now.

Right now the text lookup in Game loops over indexOf('\n'), keeps the last piece and copies a Vector into an array. SpriteData has a private split doing the same. ScriptRunner has fields(line, max), which stops after max - 1 cuts so the last field keeps the rest of the line. Item has its own comma splitter that counts commas first. I'll put one public static split(text, separator, max) on Game, plus a two-argument form that passes Integer.MAX_VALUE. The loop checks pieces.size() < max - 1 before searching, and Integer.MAX_VALUE - 1 does not overflow. Every caller then uses it, and the private copies are deleted.

Behaviour has to stay the same. ScriptRunner appends "\n" and only emits pieces that end at a newline, which yields the same pieces as a plain split of the unpadded text. Item's line loop never produces a trailing empty line, but split would when the file ends in a newline. Its length() > 0 filter drops that line anyway. A test should cover an empty string giving one empty piece, a trailing separator giving an empty last piece, and max keeping the rest of the line, separators included, in the last piece.